The self-update tests currently cover only the happy path: a newer release is offered and an unsigned package is refused. Nothing pins down how the checker picks among several catalog entries, or what download does when the server misbehaves. We want coverage showing that an update is offered only when the last matching entry is both AVAILABLE and newer than the installed build, and that download rejects a redirect as a network error and a file of the wrong size or digest as an invalid package, without leaving a partial file behind.

The existing test class builds a `checker` fixture and exercises `check()` and `download()` against it, so the rules for choosing a candidate and for rejecting a bad package are implied by the code but not protected. Someone could change the selection to "the highest versionCode in the list", or start following redirects, and nothing would fail. I want two focused tests that each drive a `SelfUpdateChecker` against a `MockWebServer` whose responses I script exactly.

To do that I need a checker pointed at the mock server rather than at whatever the fixture uses. I'll add a small helper that wires a `StoreApi` over an `ApiClient` with an `ApiEndpoint` at the server's root URL and fixed `ClientMetadataHeaders`, plus an `UpdateDownloadClient`. Both get an `OkHttpClient` with `followRedirects(false)`, so the test states that expectation directly. Whether the production wiring builds its clients the same way still needs a look. The helper reuses `checker.cache` and `checker.device` so the installed-build facts match the fixture, and it uses `Dispatchers.IO`. A second helper renders one catalog entry JSON with a given availability status and versionCode.

For selection, the installed build is versionCode 1. I enqueue four single-page responses, each with `hasMore` false, and call `check()` once per page. An AVAILABLE entry at 1 is not newer, so I expect null. An UNAVAILABLE entry at 5 is newer but not offered, so null. An AVAILABLE 5 followed by an AVAILABLE 1 also yields null, because the last matching entry decides, not the maximum. An AVAILABLE 1 followed by an AVAILABLE 2 yields an offer with versionCode 2. The third case is the one that pins the "last entry" rule, so it matters that the newer entry comes first there.

For download, each attempt consumes a descriptor response and then a package response, so I enqueue pairs. The descriptor's `downloadUrl` must point back at the same server, which is why I start the server before building the descriptors. In the first pair the package request answers 302 with a Location header. With redirects off, I expect `UpdateErrorType.NETWORK`. In the second pair the body is five bytes while `sizeBytes` is 4, so I expect `INVALID_PACKAGE`. In the third pair the body is four bytes but the descriptor advertises a digest of all zeros, so I again expect `INVALID_PACKAGE`. The `UpdateInfo` I pass matches the descriptor's release, and the progress argument is `c9.c_2 { it }`. That name is unclear to me, but it is what `download` takes here.

I'll loop over the expected error types and use `fail()` inside the try, so a download that unexpectedly succeeds is caught. The size and digest cases are separate on purpose. A correct-length file with a wrong hash must still be rejected, so a length check alone cannot pass both.

Finally, after all three failures, `self-update/update.part` under the app cache directory must not exist. A failed download should clean up its partial file rather than leave it for a later attempt to resume. Each test shuts its server down at the end. No production code changes are intended. If any of these assertions fails, that exposes a real behavioural gap to fix in the checker or the download client.